On the car exit apply screen, a new photo sometimes replaces an existing attachment instead of being added. Tapping a picture only to preview it records that picture's slot as the target for the next photo. Deleting an earlier picture also leaves the target pointing one slot too far. A photo taken from the add tile should always be appended, and existing pictures should never be silently overwritten.

Right now `onPicClick` assigns `selectPicPos = position` before it checks anything. A tap on an existing picture, which only opens the large-image view, still sets the target slot. `dealImagPath` then treats any `selectPicPos` smaller than `mResQmList.size()` as "overwrite that slot". So if a photo result arrives after a preview, it probably replaces the previewed picture. `onDelClik` removes an entry and shifts the later items down, but it leaves `selectPicPos` unchanged. If the removed index is below it, the stored index becomes stale: a value that equalled the old size now exceeds the new size, so neither the append branch nor a valid overwrite applies.

I plan to assign `selectPicPos` only in the add-tile branch, right before `selectPic()`, and compare against `position` directly. The preview branch then stops touching it. In `onDelClik` I decrement `selectPicPos` when the removed position is below it, so the add-tile target stays equal to the list size. I keep the replace branch in `dealImagPath` but drop the slot-0 replacement example from its comment, since taps no longer lead there.

A test should cover three cases. First, preview a picture, then add one: it should append. Second, with 2 pictures, start from the add tile at slot 2, delete slot 0, and confirm the new picture appends as the last item. Third, deleting a slot at or above `selectPicPos` should leave it unchanged.